Several browser component behaviours misbehave. Opening an SSO "/wf" page externally appends useSSO=true with '&' even when the URL has no query string, so the link is wrong; the menu's open-external action has the same issue. Setting HTML content resets the current-URL state after the new content loads, undoing it. Data URLs and Content-Disposition filenames lose literal '+' characters, and a malformed percent sequence in a header throws. Some download paths leave the progress indicator visible. Clicks on elements nested inside a link skip link handling. All of these should work correctly.

Today the SSO branch that opens the current location externally appends "&useSSO=true" unconditionally, and the comment states the assumption that a query string already exists. A "/wf" location without one becomes a path ending in "&useSSO=true", which the server reads as part of the path, not as a parameter. The fix is to pick '?' or '&' depending on whether the location already contains '?'. The same logic sits in the open-external menu handler, so I change both together. A '#' fragment would still end up before the appended parameter; I leave that alone here.

In setContent, clearCurrentUrl is called inside the runnable posted to the FX thread, after loadContent. clearCurrentUrl posts its own runLater that sets target to null, so that reset is queued behind the load and runs after it, which discards the state the load path just set. Calling clearCurrentUrl on the caller's thread before posting the load queues the reset first. Both tasks run on the FX thread in posting order, so the reset lands before the load. Only the comment in clearCurrentUrl about the ordering needs updating. It is probably worth checking that nothing between the two postings relies on target still being set.

URLDecoder treats '+' as a space. That is correct for form encoding but wrong for data URL payloads and RFC 5987 filenames, where '+' is a literal character. A file called "a+b.txt" comes out as "a b.txt", and a text data URL loses its plus signs. I escape '+' as "%2B" before each decode. That keeps the rest of the decoding unchanged and avoids writing a custom percent decoder. The header parsing also catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid '%' sequence, so a stray '%' in a server header currently escapes the method. I widen both catches so the undecoded value is logged and used as before.

In the download-cancel branch, the empty-URL case and the data-URL case both return. As the comments there admit, that skips the indicator hiding at the end of the method, while the regular download path uses break. Changing both returns to break lets every path fall through to the same cleanup. The catch block and whatever follows the switch need a quick look to confirm nothing else depends on the early return.

The DOM click listener reads the tag and href from ev.getTarget() directly. When a user clicks a span or img inside an anchor, the target is that inner element, so both the custom-URL routing and the data-URI download are skipped. I walk parent nodes up to the nearest "a" element and fall back to the original element when there is none. I do this once and reuse the result for the click check and for the download branch. The existing cast of the target to Element stays as it is.

Tests should cover several things. The SSO location should gain "?useSSO=true" without a query string and "&useSSO=true" with one. A data URL and a filename* containing '+' should decode with the plus intact. A malformed '%' in a Content-Disposition header should not throw. Clicking a nested element inside a data-URI anchor should trigger the download. The indicator should be hidden after an empty-URL cancel and after a data-URL download. setContent should leave the reset applied before, not after, the loaded content.